The magazine-creation helper no longer builds against the current model, tracker and settings APIs, so the create-magazine flow and its usage logging are broken. The fix should keep the analytics event exactly as it is today: private or public type, magazine name, the "default_" magazine type, target_id only for section items that carry a section, and the section count. The legacy dialog should still open where it does now, and the newer screen everywhere else. Analytics dashboards and the create-magazine entry points depend on this behaving the same.

Today zentaFenUsageEvent creates a flip event through UsageTracker.createEvent, passing a trailing -1 after the null argument. It reads magazine.isPrivate to choose private_mag or public_mag, and magazine.name for both magazine_name and the "default_"-prefixed magazine_type. It sets target_id from feedItem.section.remoteid when feedItem.isSection is true and the section is non-null. Both showGalleNex and openGalleNex choose the dialog when FeatureSettingsFragment.isGalleNexActivityEnabled() is false. Every one of these calls now targets members that have changed shape. The tracker overload no longer takes the trailing index. Magazine exposes visibility and title instead of isPrivate and name. isSection is a function on FeedItem. The settings check is now phrased as whether to use the legacy UI.

I am treating this as a port, not a redesign, so each call maps to its closest current equivalent. The privacy test becomes a comparison of magazine.visibility with MagazineVisibility.privateMagazine.key. I compare against the enum's key because visibility is probably stored as its string key. I should confirm that, since a mismatch would quietly log every magazine as public. The name becomes title in both places. That keeps the "default_Stories" example in the comment accurate, provided title holds what name used to hold for default magazines, which I still need to check.

The target_id block needs more than a rename. With the section read through a property that the compiler probably cannot smart-cast, probably because of a custom getter or its module, the null check and the dereference no longer agree. I could use a safe call, but capturing feedItem.section once in a local and testing that local is clearer. It also reads the property only once. The rule stays the same: target_id is written only when the item is a section and has a section object, and is left unset otherwise.

For the routing, useLegacyGalleNexUi() replaces the negated isGalleNexActivityEnabled() with no added negation. That only preserves behaviour if the new flag is true exactly where the old one was false, so I need to read its implementation and default. If the defaults differ, users would switch between the dialog and the activity without anyone noticing. The favorites and board-customize files are being moved to the renamed APIs at the same time, so the build should come back together as a whole.

A test should build the event for a private magazine and a public one and check the type field. It should check that magazine_name and magazine_type come from the title, and that magazine_category is an empty string when the category is null. It should cover target_id in three cases: a section item with a section, a section item without one, and a non-section item. Finally, it should check that the legacy flag sends showGalleNex and openGalleNex to the dialog when true and to the activity when false.